Tool screens opened without a title, such as today's gas price, show no proper title in their title bar. They should show the tool's own name, the same name as on its button, so that every tool screen is clearly labelled. A title that the caller passes should still take precedence.

Right now `initView` in `ToolLibActivity` sets `tv_title` only when the intent carries a "title" extra. When it doesn't, the title bar keeps whatever the layout holds. `TodayGasPriceLibActivity.startActivity` takes only a layout id, so that screen probably opens with no real title. Other callers might also omit one. I want to always set the text, using the caller's title or else a fallback. I'll make that fallback an abstract `toolName` rather than a default in the base class or a title added at every call site. That way each tool (unit converter, loan, gas price, translate) must state its name, and none can silently end up blank. It also keeps the gas price starter's signature unchanged.

Every subclass now has to override `toolName`, or it won't compile. The back button logic stays as it is. Only a null title falls back to the name; an empty string passed by a caller is still shown as given. A test should open a tool without a title and check that `tv_title` reads that tool's name. It should also open a tool with a title and check that the caller's text wins.